Shelf entries can't be compared or copied by value. An entry with no item ids carries a null list, so anything that reads the ids has to check for null first. Entries should compare and copy by their fields, and an entry without ids should simply have an empty list.

Today ShelfEntry is a plain class, so two entries with the same id, title, act, arg and lists are unequal. It also has no copy or component functions, which makes it awkward to use in tests or to rebuild with one field changed. Its vIds list is nullable and defaults to null, so an "ids" entry with nothing in it looks different from one with an empty list. ShelfBuilder is moving to ShelfRow, a data class that holds a list of ShelfEntry. Value equality on the row only works if the entries have it too. Making ShelfEntry a data class does that, and the @JvmField annotations can stay.

I'm making vIds non-null with an emptyList() default, while keys stays nullable. Call sites that pass vIds = null or use ?. or ?: on it need a look. Java readers of the field lose a null case. One catch: key is a body property, so it is left out of equals and hashCode, but it is derived from act, which is a constructor parameter and so is compared anyway. A test should check that two entries built with the same arguments are equal and have the same hashCode, and that an entry built without vIds has an empty list.